In the payment order management screen, the search-key check on the keyboard compares the editor action against a bare number 3. That hides the intent and invites mistakes. The check should say plainly that it responds to the keyboard's search action, with no change in behaviour.

The onEditorAction listener in PayOrderManageFragment2 tests `actionId == 3` to decide that the user pressed the search key. Only the Chinese comment above it explains that. When the check passes, it gets the InputMethodManager from the view's context. The number is Android's search IME action, but a reader has to know or look that up. A typo like 2 or 4 would quietly respond to a different action.

I'll use the framework's named constant EditorInfo.IME_ACTION_SEARCH and add its import. That keeps the exact same comparison, so behaviour doesn't change. I'm not switching to checking the KeyEvent for an Enter key, because that would change which inputs trigger a search. Other places in the project may use the same literal, and they probably deserve the same cleanup; that still needs a look. A test should confirm that the search action still triggers the handler and that other action IDs do not.